The screen tests have to clear old toasts by hand before each click so that toast() reads that click's answer and not an earlier one. When a test forgets, it can read the wrong message. Clearing should happen on every click automatically, so tests stay short and reliable.

Right now the shared Screens helper's click just performs the click and idles the main looper. toast() probably returns the latest shown toast, or waits for one, so any toast left from an earlier step can be read as the answer. Because of that, ProposalsTest, MessagesTest, RecommendedTest and MyProfileTest each call ShadowToast.reset() before their clicks. In ProposalsTest it sits after the RExpress step, before logging in as MEMBER1002. Forgetting it is an easy mistake and hard to spot.

I'll call ShadowToast.reset() at the top of click, before performClick, and explain why in its doc comment. Then every scattered reset call can go, and ProposalsTest no longer needs its ShadowToast import. One thing to check: do any tests expect a toast from a non-click action to survive a later click? Also, do helpers like logIn or shortcut click through click() or some other path? The existing assertions on toast text after clicks should still pass unchanged.